In a one-to-one chat, choosing "置顶聊天" from the menu flips the label to "取消置顶" right away, before the pin request finishes. If the IM server rejects the pin, the label still says the chat is pinned. After a failed pin the label should go back to the real state.

The click handler toggles topChat and rewrites tv_to_top before calling pinConversation. The comment explains the order: the pinned flag sent to the SDK is read back from the label text. So the flip has to happen first, and I can't just move it into onSuccess. Right now onError only prints desc, which leaves topChat and the label saying the opposite of what the server holds. The fix is to roll back on error. I capture the intended value in a local before the call. Then, in onError, I restore topChat and the label on the UI thread. The callback probably isn't on the main thread, so the update goes through runOnUiThread.

One edge case is a user who taps again before the first call fails. topChat may already have moved on by then. So I roll back only while topChat still equals the captured value, and I leave a newer toggle alone. The Robolectric test has no IM server, so the pin fails there. Its expectation changes: after the click the label stays "置顶聊天", and the doc comment should say so. The test still checks that the shadow container hides and that reporting shows "提交成功!".